In the wallpaper service, drawMinute and drawSecond keep the current epoch time in a local named `mun`, which is unclear and makes the time arithmetic harder to follow. Give it a plain, readable name. Hand behaviour must not change.

Both drawMinute and drawSecond read System.currentTimeMillis() into a long called `mun`. The name says nothing about what the value holds, yet it feeds the hand arithmetic. In drawMinute, `mun` plus TimeZone.getDefault().getOffset(mun), divided by 60000 and taken mod 60, gives the minute. In drawSecond, it is divided by 1000 and taken mod 60. The comment above the minute calculation already explains why epoch milliseconds are used instead of Calendar, so a clear variable name is the last piece that keeps readers from squinting. I'm renaming it to `now` in both methods, since it is just the current instant.

This is a local rename only. The offset lookup still uses the same instant, and the divisors, moduli and casts stay as they are. No other file needs to change. Existing behaviour is the thing to pin: the minute hand is offset by a zone that isn't a whole hour, and the second hand is at a known instant. A check of the hand positions before and after the rename should give identical results.